The completed-rides test covers the ride details screen only as far as payment form and driver name. Two things a user sees there have no coverage. The first is the receipt download in the toolbar for a finished ride, which should open the ride's file in the browser. The second is the history tab, which lists what happened to the ride, oldest entry first. The test should pin both down, so a change that hides the receipt or mixes up the history order fails instead of passing unnoticed.

Right now the completed-ride test opens the details, waits for `paymentForm` to fill, checks "Dinheiro" and "Carlos Andrade", and then goes back to the list to press reorder. Nothing checks the toolbar menu or the second page of `viewPager2`. That is where the receipt and the history of a finished ride live, so both can break silently. The menu items probably only become visible once the ride data arrives, so I have to wait for `action_download_1` to turn visible with `AppHost.idleUntil` and not assert right away.

I'll extend this test with those two checks and not write a separate one. It already has a finished ride, its `id` and an opened `RideDetailsActivity`, so reusing that setup keeps things short. For the receipt, I check that only the first download item is visible and the second is not. Then I trigger it through `performIdentifierAction` and assert that the next started activity's data string is the portal's file URL for that ride, file number 1. For history, I set `currentItem` to 1 and wait until a `RideHistoricFragment` with a view is attached, since ViewPager2 creates pages lazily. Then I read its `list_recyclerview` rows through `Session.rows`.

The ordering claim is the point of that test. The first row's `textObservation` should be the app request note and the last row's `textStatus` should be "Finalizada". That only holds if the fake backend serves a history for this ride and a download URL with that host, so I need to check the backend fixture and add both if they're missing. The new fragment also needs an import.